Many of the custom views, dialogs, chart markers and popups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and clutter the code. The lint tooling probably flags them as well. The goal is to remove them across the UI code so lookups read cleanly. Behaviour must stay exactly the same.

In BannerView's constructor, the switch layout, the indicator layout and the placeholder layout are each fetched with findViewById and an explicit downcast. The page-building loop does the same for the banner ImageView, the ShadowView and the notice title TextView on each inflated RelativeLayout. Other classes follow the same pattern: ConfirmDialog, OptionsDialog, the marker views and SingleChoicePopupView. This probably dates from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing. It is probably the unused-cast warning that is driving this cleanup.

I am only dropping casts where the result is assigned directly to a typed variable or field. The inferred type is the same, so the runtime check is the same, and a wrong view type still fails at the assignment. I leave alone the cast on mInflater.inflate, because inflate is not generic. I also leave the RelativeLayout.LayoutParams cast in ConfirmDialog, which is still needed. Chained calls like findViewById(...).setOnClickListener need no cast and stay as they are. The edge case is any call site where the result feeds an expression without a typed target; there inference would fall back to View, so such spots keep their cast. The compiler is the real check. Beyond a clean build, launching the banner and a few dialogs is enough to confirm that nothing changed.